The per-glyph callback that render targets override is named as if it draws a line segment, and its base doc comment says "Draw a line segment", yet every caller passes one text glyph with its start point and advance. The misleading name confuses anyone implementing a target. It should be named and documented for what it does.

PageRenderer's text loop works out each character's advance from the font width, character spacing, word spacing and horizontal scale. It then calls target.drawSegment with the current point, the transformed advance and the character code. ViewTransform uses that call to paint the character with its cached font, and Printer uses it to record where the shown text ends. The PdfRenderTarget base method is an empty hook whose comment says it draws a line segment, so the name comes from something unrelated to text. I am renaming it to drawGlyph and changing the base comment to match. I considered adding a new method and keeping drawSegment as a deprecated forwarder, but these classes are package-private, so a clean rename is simpler.

Every override and caller has to change together. That covers the base class, ViewTransform, Printer, the delegating target that forwards to writer (whose own method also needs the new name), and PageRenderer. If any subclass keeps the old name, it silently stops receiving glyphs and falls back to the empty base hook. So I'll search the project for drawSegment, including the comment in ViewTransform's font setup. The existing rendering and text-end tests should pass unchanged. A useful test would check that a subclass overriding drawGlyph receives one call per character.